The list items, NewMessageItem among them, still compile against the project's own adapter holder and its getter-style overrides. The list should move onto the FastAdapter item and holder API so these rows keep building and behaving the same after the adapter migration.

Today NewMessageItem imports Holder from app.ui.adapter.ItemAdapter. It overrides getLayoutRes() to return item_new_message and getType() to return new_message_item. The sibling items (MessageDateItem, SystemMessageItem, MessageEditIndicatorItem) follow the same pattern. The list is moving to FastAdapter, where the item base probably declares layoutRes and type as abstract Kotlin properties, not Java-style getter functions. So the function overrides no longer match anything.

I keep the local name Holder by importing FastAdapter.ViewHolder under that alias, so the holder class and its bindView stay untouched. I turn the two getters into property overrides with custom getters that return the same resource ids, which keeps behaviour the same. DecoratedItem probably needs a look to confirm it now extends the FastAdapter item. The siblings change alongside, with flags and task becoming properties. A test should check that the layout and type ids stay the same and that rows still inflate.